Some small readability problems in the fragment and activity code are worth cleaning up. The force-update download stores its request in a variable named as if it fetched categories. The deep-link check has a stray space before `.isEmpty()`. The shared preferences are opened with a bare `0` where the named private mode would say what is meant. The cleanup should make the code honest about what it does and change no behaviour.

In `downloadForceUpdate`, the request built with `getString(R.string.force_update_url)` is held in a local called `mCategoriesObjectRequest`. That name is wrong on two counts: the `m` prefix suggests a field, and the request has nothing to do with categories. I'll rename it to `forceUpdateRequest` and use the new name where it is handed to `VolleySingleton`'s `addToRequestQueue`. This is a local rename, so nothing outside the method refers to it.

In the deep-link block, the condition reads `deepLinkURL .isEmpty()` with a stray space, which I'll remove. The same block opens preferences with `getSharedPreferences("com.quarotor.branded", 0)`. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime and only states the intent. The fragment needs the `android.content.Context` import for this. `MainActivity` reads and removes `pendingDeepLinkURL` from the same preferences file and also passes `0`. There I can use the inherited `MODE_PRIVATE` directly. Both call sites should read the same way so no one wonders whether the two modes differ.

I'm keeping the existing comment about assuming the host is `MainActivity` and about empty links writing nothing, because the logic it describes doesn't change. Other tidy-ups in this pass, such as in the listen-live fragment, are separate and just as behaviour-neutral. The change is purely cosmetic, so no new test is needed. It should still be confirmed that the project compiles and that a saved deep link is still picked up by `MainActivity` on the next launch.